The welfare ad dialog task depends on an oddly named callback type, `a_2`. It also goes through two static helpers on `WebviewJSBindHelper.JSApi` to report the user's choice back to the web page. The task should take the JS bridge callback directly, so that the dialog's two outcomes reach JS clearly and it stays consistent with `AdInfoRunnable`.

`WelfareAdDialogTask` currently holds `jsApi` typed as `a_2`, and it is unclear what that type is. It builds the `WelfareAdDialog` with two callbacks taken from `WebviewJSBindHelper.JSApi.showAdDialogCallback1` and `showAdDialogCallback2`. What those helpers do is hidden behind the names. `AdInfoRunnable` is moving to a nullable `JsResultCallback<String>` and, in the no-ad-id case, sets `handle_type` to 2 and calls `onSuccess(data.toJson())`. I'll follow that pattern here instead of keeping the indirection through `JSApi`.

I'll type `jsApi` as `JsResultCallback<String>?` and pass two inline lambdas. Each one sets the bean's `handle_type` (1 for the first callback, 2 for the second) and then calls `jsApi?.onSuccess(it.toJson())`. That means importing `toJson`. The safe call lets a null callback quietly do nothing. I still need to check that the old helpers really mapped to 1 and 2 in that order. Every caller that constructs this task must now pass the bridge callback. A test should check that each dialog button sends JSON with the matching `handle_type` and that a null `jsApi` doesn't crash.